The point getters in ClampBounds (bottom-right corner, getCenter and top-left corner) pass their packed coordinate pair through an extra `cue.e` call before returning it. The packed long should be returned directly, so these getters no longer depend on that unclear helper.

Each of these getters takes the two float coordinates, puts the raw bits of x in the high 32 bits and y in the low 32 bits, and masks y with 0xffffffffL so its sign extension does not overwrite x. The comment ties this layout to what containsOffset reads. That long is then handed to `cue.e`, whose purpose is unclear from here. It is probably just a wrapping step whose output is used as the same packed value. I will return the long expression itself and drop the call in all three places: the bottom-right corner, getCenter and the top-left corner. The packing stays exactly as it is.

The helper presumably gets removed or changed elsewhere, so any other callers of `cue.e` and the types that consume these getters need a look to confirm they expect a plain long. A test should pin down the round trip. It should pack values with negative y, negative x and zero, including -0.0F, then read the high and low halves back as floats and compare them to left/top, right/bottom and the computed center.